The evaluation comment list can crash while rendering a comment whose date text is missing or empty. The date-to-bitmap helper should handle a null or empty date without throwing and produce a usable bitmap, so the list keeps showing instead of failing on one bad entry.

The helper sets up a Paint with the given text size and color and measures `date` to get the bitmap width. Height comes from the font metrics. It then creates an ARGB_8888 bitmap and draws `date.toString()` at a baseline of |ascent| + 4. If `date` is empty, `measureText` returns 0, and `Bitmap.createBitmap` throws because the width must be greater than zero. If `date` is null, either the measurement fails or `toString()` draws the literal text "null". Either way a single missing date breaks the row.

I'll use `date ?: ""` for both the measurement and the draw call, and clamp the width with `coerceAtLeast(1)`. That way an empty date gives a 1-pixel-wide blank bitmap instead of an exception, and a null date no longer shows "null". I'll keep the height calculation as it is, since it depends only on the font metrics. A test should cover null, empty and normal dates: none should throw, the width should be at least 1, and a normal date should keep its measured width.